In the sign-in census screen, a failed load followed by "retry" always fetches the default date, not the date the user picked. The date label on the map view does nothing when tapped, so users cannot change the date from the map. The map markers are not refreshed after a load. The summary time text ignores a date passed in when the screen is opened. Retry, the map and the summary should all follow the date actually shown.

Right now the activity takes mTimeList from DataString.StringData() and builds the summary field time from entries 0 and 1 before it reads the "time" intent extra. When a date arrives through the intent and is written into mMineCensusTime, that summary is already stale. onErrorClick calls initHttp(mTimeList.get(1)), which its comment admits is always the default date, so a retry quietly throws away whatever date the user picked. I could add a field for the last requested date, but the mMineCensusData and mMineCensusTime headers already hold what the user sees. So I build time from their texts once the intent branch has run, and I retry with FHelperUtil.getTextString(mMineCensusTime). That keeps one source of truth, provided every date change updates that header, which I still need to check in the picker path.

For the map, mMapTime is bound only as a field. I add R.id.m_mine_census_map_time to the @OnClick ids, and the generated view injector must also attach the click listener. I also need to check that the onClick switch actually handles that id, probably the same way as the selector. After a successful response, when TYPE is false (probably meaning the map is showing), I call showMarker(mEnterpriseEntityList) before the empty check. That way an empty result also redraws the markers and old ones do not linger, assuming showMarker clears first. Tests should pin down that a retry after picking a date requests that date, that tapping the map's date label opens the picker, and that the markers follow the newly loaded date.